The privacy dialog no longer builds. The shared privacy base classes, the configuration repository and the attachment helpers have moved to a new set of names and callback labels, and the other privacy and profile screens already use them. The dialog still calls the old ones. Please bring it in line so the project compiles again.

The dialog must behave exactly as before. Submit starts disabled while any required flag is off, and a failed validation focuses the field and re-enables submit. While posting, submit is blocked and a progress view appears; success dismisses the dialog. Attachment downloads keep their delayed progress.

Right now the dialog drives everything through names that the shared code no longer offers. `onViewCreated` checks the flags by passing the list into `allRequiredFlagsEnabled(privacyList)`. It fills the views with `showPrivacyText`, `showPrivacyList`, `bindPrivacyList` and `showAttachments`, and it reads `configurationRepository.newsLetterAttachmentFromDb` as a property. `submit` calls `viewModel.setupStepper` with `stepReadyCallback` and `uploadData`, then `postPrivacy2` with the `doAfter…Action` labels. The attachment override is `onAttachmentClicked`, and it forwards to the helper with `downloadStarted` and `downloadFinished`. `PrivacyFragment` has already moved to `getNewsLetterAttachmentFromDb()`, `getPrivacyAttachmentFromDb()` and `bindCommunicationView`. This dialog is probably the last place still on the old surface, so the build breaks here.

The fix is a mechanical rename at every call site, keeping each lambda body exactly as it is. `allRequiredFlagsEnabled` becomes an extension called on the list. `showPrivacyText` becomes `bindPrivacyText`, `showPrivacyList` becomes `bindAttachmentList`, `bindPrivacyList` becomes `initFlag`, and `showAttachments` becomes `bindCommunicationView`. The repository property becomes the getter call, both in `onViewCreated` and in the binding at variable id 42. `setupStepper` becomes `validateMap(onError, onComplete)`. `postPrivacy2` takes `onStart`, `onComplete` and `onError`. The override becomes `openAttachment`, and the helper it forwards to takes `onStart` and `onFinish`.

I could add old-name shims to the base classes instead, but that would keep two vocabularies alive. The sibling fragments have already committed to the new names, so the dialog should follow them.

There are a few spots to watch. After the rename, the override `openAttachment(view, attachment)` and the helper `openAttachment(context, attachment, "PRIVACY", …)` share a name. The call inside the override has to resolve to the five-argument helper, which means it must not recurse into itself. The arity and parameter types should keep them apart, but I'll check how the helper is declared. Inside the `CustomSwitchView.apply` block I keep the `this@PrivacyDialogFragment` label. The switch has its own `onAttachmentClicked`, and the label makes the target explicit whatever names the switch exposes. `validateMap` has a different meaning from `setupStepper`: its error branch fires for a field that fails validation, and its complete branch posts. So I'll rewrite the comment above it to match. The `takeIf { it is MutableList<AttachmentApplicationBean> }` guard stays as it is, now applied to the getter's result.

Some things live outside this file and still need a look. The base that declares `openAttachment` must mark it open or abstract with the `(View, AttachmentApplicationBean)` signature, or the `override` won't compile. The exact parameter names on `postPrivacy2`, `validateMap` and the attachment helper have to match the labels I use. Any other subclass of the same base that still overrides `onAttachmentClicked` will need the same rename.

Tests should pin down that nothing changes in behaviour. If a required flag is off, submit must be disabled after view creation. A validation error must request focus on the failing id, re-enable submit and hide the progress. When the post starts, submit must be disabled, and the progress must show after the 100 ms delay. Success must dismiss the dialog, and an error must re-enable submit and show the error text. Opening an attachment must show and then hide the attachment progress, each after the same delay, and must not crash if the dialog closes in between.